Every UI job test in com.pelradex.jobs builds the same setup by hand: an AppRule, a Compose rule for MainActivity, a RuleChain that orders them, and in most files the same `shown` helper. That copy-paste is noisy, easy to get slightly wrong, and a pain to change everywhere at once. The test classes should share one common setup. Each one should only state how it differs, such as `dev = false` or `chunkSeconds = 1`.

Right now ImportAudioTest declares its own `app = AppRule()`, its own `ui = createAndroidComposeRule<MainActivity>()`, and a `@get:Rule` RuleChain with app as the outer rule around ui. HomeListTest, ConsentTest, SearchTest, RecordOnlyTest, SettingsTest, AccountTest and others repeat the same three lines. Most of them also repeat an identical `shown(text)` helper built on onAllNodesWithText with substring matching. I'll put all of this in an abstract NoteJob base class in the jobs package. It exposes `app` and `ui` with the same chain order, the rule on a getter so JUnit picks it up from the subclass, and the shared `shown`.

The constructor has to forward AppRule's parameters, at least `dev` and `chunkSeconds`, so AccountTest and RecordOnlyTest keep their setup. `app` and `ui` must stay visible to subclasses, because ImportAudioTest still calls `app.waitFor(ui) { app.c.home.value.loaded }` and uses onAllNodesWithText directly, so that import stays. Helpers that differ per file, like `tap` with or without scrolling, stay local. Unused imports of AppRule, MainActivity, Rule and RuleChain go away. The existing tests are the check: each should still pass unchanged, which shows the rule order and the parameters carry over.